When the main screen is closed, the Volley request threads started for its news screens keep running after the activity is destroyed. Each time the app is opened and closed, more of these threads are left behind. Closing the app should stop every request thread its screens started, so that they do not pile up or keep working for a dead activity.

Today MainActivity's screens each start a Volley request queue, whose NetworkDispatcher and CacheDispatcher threads are started when the queue starts. Nothing seems to stop those queues when the activity goes through pause, stop and destroy. The probable cause is that a queue is created per screen and is never stopped in the activity's teardown. The fix belongs in the production code: stop each queue when its owner is destroyed. That is better than only cancelling the pending requests, because cancelling leaves the dispatcher threads alive. I still need to check where each queue is created and whether any of them is shared with other activities.

For the test, I count the live threads that are instances of NetworkDispatcher or CacheDispatcher before building the activity. Then I set the activity up and wait until page 5 shows 10 rows, so the loads have really started. I assert the count has risen, then run pause, stop and destroy on the controller. Finally I wait until the count is back to the starting value. Waiting matters because threads end asynchronously once they are interrupted.